Our list adapters fill their rows through a view holder whose methods all have one-letter names, such as a(...) and b(...). A reader cannot tell whether a call sets text, loads an image, sets a drawable, or changes visibility without looking up each overload. The holder should offer descriptive method names so adapter code like NovelListAdapter says what each row binding does.

Right now NovelListAdapter.fillRow chains a(...) on the holder for several different jobs. With a view id and a string it sets text. With an id, a cover URL and a default drawable it loads an image. With an id and a drawable resource it sets an image. b(...) with an id and a View constant sets visibility. Which one runs depends only on the argument types, so reading the row logic means decoding overloads. The other adapters have the same problem: b(...) also fetches a view, and a(...) also takes a click listener or a boolean.

I'll give the holder class b clear names: setText, setImageUrl, setImageResource, setVisibility, setVisible, getView and setOnClickListener. Then I'll update every adapter that calls it, including NovelCard, NovelSearch, SortGrid, Theme, ChapterToc and BookMark, plus any others that still need a look. I'm renaming rather than wrapping the old calls in each adapter, because then every caller reads the same way.

Behaviour must stay exactly the same. The chained setters still have to return the holder. The fullflag check keeps its current shape, including throwing when fullflag is null. Tests should confirm the same text, cover, corner image and VISIBLE/INVISIBLE/GONE state as before for each showEndTag and fullflag case.